Requests currently go out with no signature. The processor behind request signing does nothing: `process` never invokes its callback, and `processMap` returns null, so callers fall back to their default path and add no signature headers. The server now expects each request to carry a signature it can recompute from the request parameters, the access token, a timestamp, a nonce and the app's sign key. Without that, signed endpoints cannot verify our requests. The processor needs to produce those headers and a digest for single values.

Right now `Processor.process` returns null without calling the callback, and `processMap(map, path, value)` returns null. The class comment says callers then use the default SSL configuration and add no signing headers. So nothing is signed today. The fix is to make both methods real. `process` should hash the value with SHA-256, hand the hex string to the callback and return it. `processMap` should take the params, the access token and the sign key, and return the headers the server checks.

For the content that gets hashed, I sort the parameters by key with a `TreeMap`, so the order is deterministic and matches what the server rebuilds. Each parameter is written as key=value followed by &. After the parameters come token, timestamp (milliseconds), nonce (a UUID without dashes) and key. The result is a `LinkedHashMap` holding timestamp, nonce and sign in that order. A null params map signs only the fixed tail. I use `MessageDigest` with lowercase hex output. `NoSuchAlgorithmException` is wrapped in `IllegalStateException`, since SHA-256 is always available.

The callback method is renamed at the same time, from `callback(T value)` to `onResult(T result)`, so every implementer needs updating. Callers of `processMap` probably pass different arguments under the old parameter names, and they now receive a non-null map. Each call site still needs a look to confirm it passes params, token and key in that order and then adds the headers.

Tests should pin down three things. First, `process` returns the known SHA-256 hex of a fixed string and calls `onResult` with that same value. Second, `processMap` returns exactly the keys timestamp, nonce and sign. Third, sign equals the hash recomputed from the sorted params plus the returned timestamp and nonce. A null map and an unsorted input map should both be covered.